The third-party login data (QQ and WeChat openid, access token, unionid, expiry, nickname, avatar URL and login type) is stored in SdkApplication fields whose names say something else: token, channel, userId, sdkType, appId, appKey, deviceId. Give these fields names that match what they hold, so the login flow can be read and maintained without tracing each slot.

Right now QqUserInfoListener writes the QQ nickname into SdkApplication.appId, the avatar URL into appKey, and "qq" into deviceId. A comment has to explain that these slots are being reused. LoginTask reads them back as "j", "k" and "l", and it stores deviceId under "LoginType" in SdCardCache. The QQ and WeChat token handlers do the same with token, channel, sdkType and userId. Nothing is wrong at runtime, but every reader has to decode the mapping. I am renaming the static fields in SdkApplication rather than adding new fields next to the old ones. Keeping both sets would leave two names for the same data and make it easy to write one and read the other.

Because the fields are public statics, every writer and reader has to move at the same time. That covers QqLoginListener, QqUserInfoListener, WXEntryTokenHandler, WXEntryUserHandler, LoginClickListener and LoginTask. Other uses of the old names probably exist and need a project-wide search. The JSON keys "g" through "m" and the "LoginType" value stay the same, so the server payload does not change. A test should check that a QQ login puts openid, access_token, expires_in, nickname and figureurl_qq_2 under the same keys as before, and that "qq" is still cached as LoginType.